Several parameter and local variable names in this activity are terse or misleading. Examples are `jsonob` for a story argument, `youke` for a device id, and `s` for an expiry message. They make the code hard to follow. They should read as what they hold, with behaviour left exactly as it is.

In NewAppActivity, `shareStory` takes an Object named `jsonob` even though the body is empty. `newLogin` stores the unique device id in `youke` and passes it to `PlayerInfo.login`. `expired` receives the expiry message as `s`, copies it into `authTip`, and then calls `auth()`. None of these names says what the value is. Renaming them to `sid`, `uid` and `tip` makes the intent clear. `sid` is my best reading of what callers probably pass in. I would rather rename in place than add comments or wrapper types, because these are local identifiers only.

Java override matching ignores parameter names, so the subclass overrides of `AppActivity` stay valid without touching the base class. The same clean-up goes to matching names elsewhere: `mContext` becomes `context` in MainApplication and StoryService, the `onEvent` arguments become `key`/`data`, and `b` in XTCAppActivity's `onResp` becomes `success`. No test has new behaviour to check. Compiling, plus a login and expiry smoke run confirming `authTip` still receives the message before `auth()`, is enough.